In InstagramFragment, the field that holds the grid image size is called _larguraTela ("screen width"), but it actually holds half the screen width minus a margin. The name misleads anyone reading or changing the sizing code. It should be renamed to match what it stores, with no change in behaviour. The throwaway local that only copies the value should go too.

Right now the size-setup code reads the display size and computes (size.x - 15) / 2 into a local called largura. It then copies that local into _larguraTela. Later, when the publication list arrives, _larguraTela is passed to listaPublicacao.setLarguraImagemInsta and mImageFetcherInstagram.setImageSize. So the field is really the width of each image in the two-column grid, not the screen width. The name invites someone to treat it as the full width. I'll rename it to _larguraImagem and assign the expression straight to the field, dropping the intermediate local.

The other option is to keep _larguraTela for consistency with YoutubeFragment, FacebookFragment and ComentarioActivity, which use that name. I'll reject it. In this fragment the value is explicitly halved, so the name is wrong here whatever it means elsewhere. The field looks private and is referenced only at the setup line and the two use sites in the list callback, but I'll grep the class to make sure I catch every reference. Behaviour stays the same: the same integer reaches the adapter and the image fetcher. No new test is needed beyond checking that it still compiles and the grid still lays out the same.